The app's configuration cannot turn on an "Attendees" component. Without it, nothing can hand out the event's attendee list, look attendees up by name for messaging, or log an attendee in as the current user. A configuration that names "Attendees" should get a working component.

QMComponentRegistry keeps a static map from component name to component class. The static block fills it with entries such as QMEventsComponent, QMPushMessagingComponent and QMSearchComponent, each keyed by its getComponentName(). The new attendees component returns "Attendees" from getComponentName(). It builds an AttendeeDAO in setup. Until it is in this map, a lookup for "Attendees" probably finds no class, so the component is never built. That leaves the DAO unreachable.

The fix is one put call in the static block, following the existing pattern, plus the import. I key the entry by getComponentName() and not by a literal string, so the name is defined in one place. Instantiation probably goes through the (Context, QMQuickEvent, Injector) constructor, and the new class provides one with that signature, but the instantiation code still needs a look. A test should check that looking up "Attendees" returns QMAttendeesComponent, and that the other entries are still there.